The test host starts the file transport plug-in with its own bootstrap: it fires the application lifecycle events and then starts the MDB container for the file task queue by hand. The example host has its own way of loading the plug-in, so the tests can pass while the real startup path is broken. The tests should load the plug-in exactly the way the example host does.

Right now TestHost.start builds an ApplicationListener, sends it preStart and postStart with an ApplicationLifecycleEvent for a "file-transport" ApplicationContext, and then starts a MessageDrivenContainer. The container is wired to the transport-task queue connection factory, the "wlsb.internal.transport.task.queue.file" queue and a PolledMessageListenerMDB. That copies startup knowledge which the example host probably also holds, so the two can drift apart. If I call ExampleHost.loadPlugIn instead, the tests run the same path as the example. I keep the started guard and the synchronized method so it still loads only once per JVM, and the provider is still looked up as "file" from ALSBTransportManager.

I still need to check that loadPlugIn does both the lifecycle events and the MDB container start. If it doesn't, the polled messages would never reach the listener and the poller tests would hang or fail. I also need to confirm the example module is on the test classpath. The imports for the weblogic classes and the MDB go away, and the class comment should just say it loads the plug-in the way the example host does. The existing tests then pin down the behaviour: the provider must be registered and polling must deliver messages.